The video detail page's cover listener is written against an image-loading callback interface with unclear names (`a_2`, methods `a()` and `a(Bitmap)`). This makes it hard to read and maintain. It should use the Universal Image Loader listener API with meaningful callback names, and keep the same blurred-background behaviour.

CoverImageListener implements `a_2` from `com.c.a.b.f`. It overrides a no-argument `a()`, which is left empty, and `a(Bitmap cover)`. That second method checks the SDK and ABI and then sets a blurred copy of the cover as the VideoDetailsTabAct background. From the bodies, the two methods are a failure callback and a completion callback. So I'm moving the class onto the nostra13 Universal Image Loader API. The other listeners and downloaders in the project are being moved in the same way, for example CoverImageCallback and ContentLengthImageDownloader.

I'm extending SimpleImageLoadingListener instead of implementing the full listener interface. That way I don't have to stub onLoadingStarted and onLoadingCancelled. `a()` becomes onLoadingFailed(String, View, FailReason), which stays empty. `a(Bitmap)` becomes onLoadingComplete(String, View, Bitmap) with the same body. The new signatures need imports for View and FailReason.

The call sites that pass this listener to the loader probably need to move to the real ImageLoader too; I still need to check that. A test should confirm that a successful load on a supported ABI still sets the blurred background, and that a failed load does nothing.